When the stock filter's custom date view is told to dismiss its dialogs, the calendar date picker it opened can stay on screen. All dialogs the view opened should close together, so no orphaned picker is left over the host screen or can leak after teardown.

Right now the view's dismiss method only knows about the StockDialogFragment field `dialog`, which it closes with dismissAllowingStateLoss so it still works after the host has saved its state. The calendar picker is a plain `Dialog` built locally with R.style.ActionSheetDialogStyle2 and the item_calendar_list_dialog layout. Only the local variable `pickerDialog` points to it, so once the method that builds it returns, nothing else can reach it. That is why it survives the dismissal path and can linger or leak the window when the host goes away.

I'll keep a field pointing at the most recently created picker, set where `pickerDialog` is constructed, and close it alongside the fragment, first checking that it is non-null and isShowing. I'm not moving the picker into a DialogFragment, because that would change more code than this bug needs. The null check covers the case where no picker was ever opened. A test should open the picker, call the view's dismiss method and assert the picker is no longer showing. It should also check that calling dismiss without ever opening a picker does not crash.